Several fields across the game code have misspelled names, such as the bullet angle field `agree`, along with `tiame_num`, `serlect`, `menu_erth`, `spr_BossBullte`, `teach_jiguagndun` and `bulltedengji`. These typos make the code harder to read and search. The misspelled identifiers should be renamed to their correct spellings everywhere, with comments kept in step, and the game should behave exactly as it does now.

In the bullet update loop, types 60 and 61 keep a per-bullet angle in a field called `agree`. Each frame it rises by 2, x moves by 4 (right for 60, left for 61), and y moves by the integer part of 20 times the sine of that angle in radians. The field holds degrees, so `degree` is the right name, and the comment above type 60 names the field and needs the same fix. This is part of a wider cleanup: `tiame_num`, `serlect`, `menu_erth`, `spr_BossBullte`, `teach_jiguagndun` and `bulltedengji`/`bulltedengji1` in the view class are also getting corrected spellings.

The field is declared on the NPC bullet class, so I rename it there as well. Every other reader and writer of it probably also needs a look, since any reference I miss breaks the build. I only rename. The per-frame step, the amplitude of 20 and the cast to int stay as they are, and no motion is altered. A plain rename is better than adding an alias field, because an alias would keep the typo around. For a test, I would check that a type-60 or type-61 bullet moves along the same path over a full cycle as it did before the rename.